The settings list screen's data binding no longer lines up with the rest of the app. Its generated implementation still types the included row bindings and the dialog-shown state flow with the old classes. The base binding class and the view models now use different ones: the base class declares new row binding types, and the view models expose standard kotlinx `StateFlow`s. As a result the screen does not build against the updated base class, and its flow change callback would fail when handed a `StateFlow`. The settings list should compile and behave exactly as before, including the switch and dirty-flag updates, using the current types throughout.

The implementation's private constructor takes the mapped `boundViews` array and passes each entry to the super constructor with a cast. Entries 9, 3, 7, 6, 4, 2, 5 and 1 go in as `LinearLayoutCompat`. Entry 8 is the `SwitchItem`, and entry 22 is the `NestedScrollView`. The remaining entries go in as either `SettingsListTextviewItemBinding` or `SettingsListSubTextviewItemBinding`.

In the bindings pass, when the `0xc100L` bits are dirty, the code reads `settingsViewModel.isDialogShownFlow` into a local typed as `Rd.U_2`. `onFieldChange` switches on `localFieldId`. For each id it casts `obj` to the matching row binding type, or to `Rd.j0` for id 8, and when `fieldId == 0` it ORs that id's bit into `mDirtyFlags`. The meaning of `Rd.U_2` and `Rd.j0` is unclear from their names. They only carry the state flow, and the view models are moving off them.

The base `SettingsListBinding` now declares its fields and constructor parameters as `ClickableRowBinding2` for the former text rows and `BaseClickBinding` for the former sub-text rows. With the old casts, the super call no longer matches any constructor. On the flow side, `SettingsViewModel.isDialogShownFlow` is probably a `kotlinx.coroutines.flow.StateFlow` now. I still need to check its declaration. If it is, the local typed `Rd.U_2` will not accept it, and the `(Rd.j0) obj` cast in case 8 would throw at runtime as soon as the registered flow emits.

The fix is a straight retype, nothing structural. Every former text-row cast becomes `ClickableRowBinding2`, every former sub-text cast becomes `BaseClickBinding`, and the two flow references become `kotlinx.coroutines.flow.StateFlow`. I could instead wrap the new `StateFlow` in an adapter shaped like the old type, but that keeps a dead type alive for one screen. I could also cast everything to `ViewDataBinding`, but that breaks the typed fields the base class exposes. What must not move is the array indices, the parameter order and the dirty-flag bit per `localFieldId`. The order has to keep matching the base constructor: 20 stays `eighthTopText`, 13 `thirdMiddleSubText`, 12 `thirdTopSubText`, and so on. A swapped index would compile whenever both neighbours share a type and then bind the wrong row. The `0xc100L` mask and the `0x100L` bit for the flow stay as they are.

This screen is not the only place that has to agree. The abstract `SettingsListBinding` gets the same field and parameter types. `MappedFlow` and `TransformingFlow` take `StateFlow` instead of `Rd.U_2`. The view models, such as `SyvoTorViewModel` and `OfflineFindingViewModel`, build their state with `MutableStateFlow` and expose it through `asStateFlow()`. The helper that registers a flow with the binding and later delivers it to `onFieldChange` as `obj` also has to accept `StateFlow`. That still needs a look, along with any other view that reads `isDialogShownFlow`.

A test should inflate the settings list and check that each row field is non-null and has its declared type. Each row should also sit at the position its name implies, which catches index mix-ups. It should flip the value behind `isDialogShownFlow` and assert that the switch's checked state follows. Finally, it should call `onFieldChange` for each `localFieldId` with `fieldId` 0 and confirm that the corresponding bit, for example `0x100L` for the flow, lands in `mDirtyFlags` without a `ClassCastException`.